Logging out currently sends the user to Home before logout has finished clearing the auth data. Home can then still see the user as logged in and route them back into the app. Navigation to Home should happen only once logout is complete.

Right now `LogoutAndGoHome.invoke` calls `viewModel.logout()` and then calls `navController.navigate(Screen.Home.route)` straight away, clearing the stack with `popUpTo(0)` inclusive. Logout probably clears stored auth data asynchronously, so the navigation can run first. HomeScreen, which decides the start route from its view model, may then still read the old session and send the user onward as if they were logged in. The fix is to make the navigation wait for logout to finish. The alternative, having Home watch the auth state and react later, leaves a race on the first read.

I'll make `logout` accept a completion callback and move the navigate call, with the same `popUpTo(0)` inclusive options, into that callback. The view model's `logout` signature has to change to take the callback and invoke it only after clearing is done, and any other callers need a look. A test should check that navigation happens only after the auth data is cleared, and that Back from Home does not return to the previous screen.